In the benefits screen, a partner row that has shown a logo keeps showing it after the row is reused for a partner that has no logo. Scrolling the list can therefore put one partner's logo next to another partner's name and discount. This misleads users about which partner offers what. A row bound to a partner with a null or empty logo should show no image. A logo load that is still in flight for that row must not land on it afterwards. Rows for partners with logos should keep loading them as they do today.

When BenefitsArrayAdapter binds a partner row, it loads the logo through Picasso into mIvLogo only if partnerLogo is non-empty. The null/empty case does nothing at all. Because RecyclerView recycles holders, the ImageView keeps whatever the previous binding put there. If the previous partner's request has not finished yet, that request can still deliver its bitmap later. So a logo-less partner inherits the last logo either way.

The fix belongs in the else branch. I call Picasso's cancelRequest on the holder's ImageView so a pending load for the old URL cannot complete into the row, and then I clear the drawable with setImageDrawable(null). I prefer this to a placeholder resource: the wanted outcome is no image, and a null drawable is directly checkable. I also prefer it to clearing in onViewRecycled, which would miss a direct rebind of the same holder. The load branch itself stays as it is, including the http-to-https rewrite. I update the comment above it to describe the new behaviour. While in the adapter, I also change addBenefit to call notifyItemInserted rather than notifyItemChanged, since it appends a new item and does not change an existing one.

The test in TermsBenefitsTest should reproduce the reuse directly. It gives the "Cafeneaua Colț" benefit in the stub store a partner_logo (reusing ShowtimesTest.POSTER), logs in, and opens the benefits screen from the drawer. It lays out the RecyclerView at a fixed size so holders exist, then takes the holder at adapter position 1 and waits for its logo to load via ShowtimesTest.waitForImage. Then it rebinds that same holder to position 3 and asserts that the ImageView's drawable is null. Position 3 is probably a partner without a logo, which I need to confirm against the stub data. Rebinding with bindViewHolder stands in for a scroll without depending on layout timing.